Pasting in the synth tree ignores the rules the patch tables already apply. If I copy a Peak bank or a whole Peak file and paste it onto a bank or file node in a Summit synth window's tree, the tree goes ahead and overwrites Summit data with Peak data. The same happens with a Peak library entry pasted onto a Summit patch node. The tables refuse these pastes. The tree should refuse them too and leave the target unchanged, while still accepting compatible data, such as a bank from another Summit file. Refused pastes must not corrupt a synth's memory image.

Today the tree's background paste action, which runs on a thread named "TreeDropAction", only checks that a node is selected. After that it picks a paste routine from the type of the last path component. Nothing checks the clipboard flavor or the source device type against the target, so a Peak bank lands on a Summit bank. The tables already have per-target rules in SynthPasteActions, PatchDataSource, BankPasteActions and the entry rules. So the fix is to ask those same rules before pasting: a canPaste check on the selected Device, keyed by the node's class and the flavors present. I won't write a separate compatibility check for the tree. Reusing the table predicates keeps both views consistent and means a future rule change applies to both.

The edge cases come from the different data shapes the tree can hold. A whole file goes on a file node and a bank collection on a collection node. On a bank node it can be a bank or a moved bank selection. On a patch or multi node it can be patches, multis, library entries or selections of them, and settings go on settings nodes. Each branch needs the right flavor-and-rule pairing. Anything unmatched should be refused rather than pasted. Separately, the table transfer handler should clear the Clipboard after a keyboard paste, so a stale target doesn't block the next paste.

For tests, I want to open a Peak file, a Summit file and a second Summit file, each with its tree. Pasting Peak bank A onto Summit bank A must leave the Summit name alone. Pasting the whole Peak file onto the Summit file node must not change Summit bank B. Pasting the other Summit file's bank A onto Summit bank C must succeed. Because the paste is asynchronous, the test has to wait until no thread named "TreeDropAction" is left, then flush the EDT, before asserting. The factory-table test can then reuse that wait for the library-entry case.